DictDialog still shows its share-validation toasts through an unclearly named helper, `h.n.a.f.a.e`, while other screens are moving to the standard ArmsUtils toast. The dialog should use the same toast utility as everything else so the code is readable and consistent.

In DictDialog, the share click handler validates before sharing. If there is no icon resource and no icon string, it toasts "分享图标不能为空". If shareMode is 0 or 1 and shareUrl is empty, it toasts "分享地址不能为空". Both toasts go through `a.e(getContext(), ...)` from the import `h.n.a.f.a`. That name says nothing about what it does. ShareDialog, DiscussDialog, ShopIntoActivity and SuperPlayerActivity are getting the same replacement with `ArmsUtils.makeText`, so DictDialog should follow. Keeping the old helper alongside would leave two toast paths for the same job.

The swap is only the import and the two call sites. The messages, the conditions and the shareScene selection stay exactly as they are. I'd check that nothing else in the file still uses the old `a`. A test should confirm that an empty icon, or an empty URL in modes 0 and 1, still produces the same toast and does not share.